The scroll listener that collapses and restores the ambience header no longer matches its owning fragment. The fragment now exposes its header state and toggle under different names, so the listener doesn't build. The header should again hide and reappear with scrolling, with unchanged thresholds.

Right now `onScrollChange` reads `owner.headerExpanded` as a plain field and calls `owner.collapseHeader(...)`. The owner is now a Kotlin fragment. There, `headerExpanded` is a `var` property, which Java reaches through `getHeaderExpanded()`, and the top bar is animated by `setTopBarVisible(Boolean)`. I could keep the old call site working by adding `@JvmField` or a `collapseHeader` wrapper on the fragment. I'd rather point the listener at the existing accessor and `setTopBarVisible`, so there is one toggle entry point and no duplicate API. Other listeners on the same owner probably need the same kind of alignment, for example `requireView()` and `savedTranslationY` in the keyboard listener.

I keep the logic itself unchanged. It collapses above 60% of the root view's width and restores below 40%, and nothing happens in between, so small scrolls near one edge don't flicker. I still need to check where `headerExpanded` gets updated after a toggle, because the guard conditions depend on it.

A test should pin down three cases:
- A scroll past 0.6 × width while `headerExpanded` is true calls `setTopBarVisible(true)`.
- A scroll below 0.4 × width while it is false calls `setTopBarVisible(false)`.
- Scrolls in the band between make no call at all.